The sleep detail screen shows incomplete data when the viewed range crosses a month boundary. Sleep downloads are tracked per month, but the daily view only checks and downloads the month of the range's start, and the weekly view only the month of the week's first day. A week such as the last days of one month plus the first days of the next therefore shows the later days as empty, even when the server has data for them. Both months of a spanning range should be downloaded before the view is served from local data, so every day in the range shows up.

Right now both loading paths in `SleepDetailPresenter` ask `HealthDataDownloadRecord` about one month only. The daily path calls `containSleepTimestamp` with the first day of `startDate`'s month. The weekly path does the same with `endDate`, which in this method is the week's first day: it is passed first to `queryLocalMultiDaysSleep`, and `startDate` is the last day. If that one month is recorded, the presenter reads local data straight away. If not, it calls `requestSleepData` for that month alone and reads local data in the callback. The comments already admit that the second month of a spanning window is never checked, and that is the whole bug. The later days come up empty because their month is never fetched.

The fix has two parts. First, the local shortcut should be taken only when both boundary months are recorded. Second, the download branch should fetch both months when they differ. I'll find out whether they differ by comparing the month field that `DateUtil.getYearMonthDay` returns for each end. A daily window or a week can't reach the same month number in another year, so comparing the month alone is enough here.

For the double fetch I'll chain the calls instead of running them side by side. The first `requestSleepData` gets a callback that starts the second, and only the second gets the real `onLoaded` callback, which clears `isLoadingDaily` or `isLoadingWeekly` and queries local data. That keeps the single-flight flags correct, because they clear exactly once, after both months are done. It also avoids adding a counter to join two parallel callbacks. Changing `requestSleepData` to take a range would be cleaner in theory, but it touches every caller and the per-month record. Chaining fits the existing shape. When the range doesn't span two months, `onLoaded` is passed directly and behaviour is unchanged. The intermediate callback ignores whether the first download succeeded and goes on anyway. That matches the existing rule that local data is read whether or not the download worked.

The weekly path has an extra wrinkle. The current week's last day can lie in the future, possibly in next month. A month that hasn't started probably never gets marked as downloaded, so checking it would force a re-download on every visit to the current week. So I'll clamp the last day to `DateUtil.getCurrentDataIgnoreTime()` when `startDate` is after today, and use that clamped day both for the record check and for the second request. The local query itself still gets the unclamped `startDate`, as before.

The lambda handed to the first request captures `requestEndDate` in the daily case and `lastDay` in the weekly case. Both need to be effectively final, and `lastDay` is declared final for that. Nothing outside this presenter needs to change, though I should check that `HealthDataRequestCallback` can be written as a lambda, meaning it has a single abstract method.

Tests should cover these cases. A daily window inside one month behaves as today. A window crossing a month boundary with only the first month recorded triggers a download of the second month, while one with both months recorded goes straight to local data. In the spanning case the view is queried exactly once, after the second download, and the loading flag is reset at that point. A current week running into next month checks and requests today's month rather than the future one.